Several backend hosts still cast `session.protocol` to `IProtocol` before calling model accessors like `getCWMExternalSystemModel()` and `getCWMBuildModel()`. Now that the session's protocol can be used directly, these casts are noise and stale imports. Remove them so the code reads plainly and stays in step with the session API.

Today `BackendExternalSystemHost` builds its external system model with `(session.protocol as IProtocol).getCWMExternalSystemModel()` inside the listener, then fires `onStatusChangeBuild` on it. The same cast appears in the forward-progress closure and in `BuildHost.bindWithModel`. The cast only made sense while the declared type of `session.protocol` was too wide for the extension accessors. I take it that the property now exposes a type on which these accessors resolve directly, so the cast is redundant and the `IProtocol` import can go. I should confirm that against `RemoteProjectSession` before I change anything.

I drop the cast rather than keep it as a harmless guard. A redundant cast hides real type changes and triggers compiler warnings. Behaviour stays the same: the same model accessor is called and the same event is fired. I change all three call sites together so no file is left with a dangling import. Existing tests that exercise the forwarded status events should keep passing without change.